From the share screen, going back to the splash screen uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared as intended. This happens both after an ad closes and on the no-ad path. Separately, sharing an image to Facebook may fail because the receiving app cannot read the shared file. Both flows should work reliably.

In ShareActivity, two places build an Intent to SplashScreenActivity: the ad-closed callback and the else branch where no ad is shown. Both set only FLAG_ACTIVITY_CLEAR_TASK, then call finish() and startActivity(). Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old task is not wiped and earlier activities can stay on the back stack. A comment asks that these two paths be kept in step, so I'll set NEW_TASK | CLEAR_TASK on both. I'm keeping setFlags rather than addFlags so nothing else lingers on those intents.

The Facebook share builds an ACTION_SEND-style intent with photoURI as EXTRA_STREAM, pinned to com.facebook.katana, and wraps it in a chooser. If photoURI is a content URI, probably from a FileProvider (I still need to check), the target app needs a read grant, so I'll add FLAG_GRANT_READ_URI_PERMISSION. The other share targets in this file still need a look for the same gap. To test: after returning, back from splash should exit the app, not land on ShareActivity or earlier screens. The Facebook share should attach the image without a permission error.